The irregular-word screen works, but its code is hard to follow. It calls helpers through unclear single-letter imports: one refills the word-group list, another attaches the screen's layout. It also uses an adapter class and setter whose names no longer match how the rest of the app names its grouped word lists. The same kind of readability cleanup is happening in the neighbouring word-list screens. This one should read the same way, so maintainers can tell what it does at a glance. Loading, retrying, showing an empty list and analytics should all behave exactly as they do now.

Right now IrregularWordActivity fills its list in showIrregularWords. It clears groups, then appends the delivered pWords through c.o.g.a, whose name says nothing about what it does. It then hands the list to IrregularWordAdapter.setData and notifies the adapter. setContentLayout builds an IrregularWordUi and attaches it to the activity through i.a from e.a.a.i, which is just as unclear. By their call shapes these look like an add-all into a collection and an Anko "set content view" for a UI component. The sibling screens are being moved to the same named entry points, AllWordActivity to CollectionsKt.addAll and AnkoContextKt.setContentView and SentenceFragment to CollectionsKt.addAll, so I use the same named entry points here. That keeps the three screens consistent. It beats writing my own loop or inflating the layout by hand, because it keeps the exact semantics the helpers already have.

For the adapter, I switch the field, the construction in onCreate and the refill call to WordGroupAdapter and its setGroups method. I still need to check that WordGroupAdapter exists with a constructor taking the list and a setGroups method. I also need to confirm that nothing else still refers to IrregularWordAdapter or its setData, so that nothing is left dangling.

Behaviour must not move. The adapter is still built with the same groups instance that showIrregularWords refills. Clearing comes before the add, so a retry replaces the list instead of duplicating groups. The null checks on wordAdapter and wordView stay in place. The raw Collection and Iterable casts carry over unchanged. A test should pin down three things. Delivering the same page twice leaves exactly one copy of each group. The adapter sees the refilled list and gets notified. setContentLayout still results in the IrregularWordUi being the activity's content, with its RecyclerView reachable for the adapter.